The forgot-password screen uses one fixed captcha ID for every user and every load. Any two people resetting passwords at the same time share a single captcha, so one user's new captcha can break the other's SMS request. Each reset screen should get its own captcha, and the reset flow should keep working while another user is mid-reset.

Right now `ForgetPwdActivity` puts the same hard-coded UUID string into the captcha image URL in `getImageVerifyCode`. It sends that same string again as `captchaCode` when asking for the reset SMS. The server probably keys captchas by that ID, so a second screen loading a captcha replaces the first one's answer. I'll generate a fresh `UUID.randomUUID()` into a `mCaptchaId` field each time the image loads, and send that field with the SMS request. Because the ID changes on every load, the code the user types always matches the newest image. That holds if a refresh also goes through `getImageVerifyCode`, which I should confirm.

`AccountTest` has to stop relying on its own copy of the fixed ID. It should get the reset screen's captcha answer without knowing the ID, probably through a `captcha()` helper in the test base that still needs writing or checking. The test should then open a second `ForgetPwdActivity` and wait for its captcha request by reading its `mCaptchaId` through reflection. That pins down that the first screen's SMS request still succeeds with its own ID.